Two account flows misbehave. When one-click login reports success (code 600000) but the token it hands back is empty, the user gets no clear feedback; they should see the toast "登录凭证无效". Separately, between a logout and the next login no user is cached, and the two profile tabs (MyFragment and MineFragment) should then show "游客" rather than failing. Both tabs must also keep working when their views are rebuilt by a detach and re-attach. Today the user is left confused or the screen breaks.

In the one-click path, TokenResultListener2.onTokenSuccess gets a JSON result whose code is 600000, which the rest of the flow treats as success, so it probably goes on to use the token. An empty token is a refusal in all but name, and it needs to end in the toast "登录凭证无效". I want to check the code and the token together, treating an empty or missing token like any other failure rather than sending it on to the server.

For the profile tabs, after MyApplication.saveUserInfo(null) the cached user is probably null. Both the handler for EB_UpdateUserInfo and MineFragment.refreshUserInfo likely read the nickname and uuid from it without a guard. The fix is a guest fallback: when nothing is cached, tv_nickName shows "游客". The existing guest test already expects the nickname of a cached guest user, so this extends the same idea to the no-user case without changing that path.

The rebuilt view is a second problem. On detach and attach, each fragment's view is built again. If view fields are bound only once, or a listener is registered twice, tv_nickName probably ends up pointing at an old, detached view. I need binding to happen on every view creation, and any bus registration to stay paired with view creation and teardown. Tests should send the empty-token result and wait for the toast. They should clear the cached user, fire the update event and refreshUserInfo, and assert "游客" on both tabs. Then they should detach and re-attach each tab and assert that my.tv_nickName is attached to the window.